If the phone is rotated during a penalty shoot-out in a match against the computer, the match screen is re-created and the app crashes. The system tries to rebuild the shoot-out dialog by itself, but the dialog cannot be rebuilt that way. Kick timers that are still pending can also fire after the dialog has gone. The rotation should leave the app running, and no leftover shoot-out dialog should remain after re-creation. A test should cover this case alongside the existing CPU-match tests.

Dialog_matchPenaltiesSimulation receives everything it needs through a long constructor: the room id, the isHost flag, both player lists, the results and the team colours. When the activity is re-created, the fragment manager brings the dialog back through a no-argument constructor. That constructor does not exist, so re-creation probably fails while the fragment is instantiated. The kick sequence is also driven by anonymous `new Handler().postDelayed` calls: the first kick runs after a delay in onViewCreated, and each later step runs after 370 ms, or 0 ms from round 6 on. Nothing cancels these callbacks, so they can run against a view that is already gone. onDestroyView currently removes only the socket listeners.

Restoring the whole shoot-out state across rotation would mean serialising players, results and socket state, and the screen no longer knows about the running shoot-out anyway. Instead I am adding a public no-argument constructor that delegates with nulls and empty lists. onCreate will dismiss the dialog when savedInstanceState is non-null, so a system-recreated dialog closes straight away. Both delayed posts will go through a single field `kickHandler`, and onDestroyView will call removeCallbacksAndMessages(null) on it. That way a dialog that has closed, including the original instance being torn down, starts no further kick. The null fields in the stub instance are a risk if onViewCreated still runs before the dismiss takes effect; that path needs a look.

The test in MpmatchCpuTest goes from the lobby to the CPU match and invokes showGoToPenaltiesLabel by reflection. It presses btGo in Dialog_pickPenaltyTakers, waits for Dialog_matchPenaltiesSimulation to appear, and then recreates the activity controller. It should pin down that recreate does not throw and that, after waiting, no fragment tagged Dialog_matchPenaltiesSimulation remains.